When the lesson player is recreated, for example after a rotation, the learner keeps the current page and the scores of finished pages. However, the attempts already spent on the item in progress are lost. That item then behaves as if it were fresh, so a learner can reset a wrong answer by rotating the device. The number of attempts at the item in progress should survive recreation, so that its scoring stays honest.

Today the controller's saveState writes only TRAINER_PAGE and TRAINER_SCORES. On recreation, show() builds a new page through dataProvider.createAnswer, and that page starts with itemIndex and attempts at 0. The per-item counter in Answer is never saved, so any wrong tries on the current item disappear. I will let Answer write the uuid of its current item and its attempts into the same outState bundle. The controller keeps a reference to the page it showed so it can ask that page to save. On restore, the controller holds on to the bundle and hands it to the next page it creates, before that page is shown.

Restoring itemIndex directly would be wrong. The recreated page starts again from its first item, and the items before the saved one have to be answered and recorded through state.answered again. So I remember the saved uuid and count, try to apply them at restore time, and try again each time next() moves to a new item. The count applies only when the uuids match, and then it is cleared so it is used once. An item with a different uuid keeps 0.

One edge case needs a closer look: if nothing was in progress when the page was saved, the saved uuid is null. It would then match the null currentItem at the end of the page, just before pageDone. That seems harmless, but I should confirm it.

A test should make a wrong attempt, recreate the activity, and work back to the same item. It should then check that the earlier attempt still counts.